When a recipe summary contains a style (or script) block, the detail screen shows the raw CSS or JavaScript alongside the real text. The summary should show only the readable text, with those blocks dropped entirely, so recipes don't display code.

The HTML-stripping method in Util is meant to remove script and style blocks first and then strip the remaining tags with the generic `<[^>]+>` pattern. The first two patterns are broken. They use `//s` and `///` where `\\s` and `\\/` were intended. So `[//s]` is a character class of slash and 's', and `[//s//S]*?` can only consume slashes, 's' and 'S'. The closing part also needs three literal slashes. A real `</style>` with CSS between the tags never matches. Only the tags themselves are later removed by the generic pattern, and text like "p { color: #e91e63; }" leaks into the summary.

I'll write the intended escapes: `[\\s]` for whitespace, `[\\s\\S]` for any character including newlines (so multi-line blocks match lazily), and `\\/` for the slash. I'll keep the rest of the structure and ordering as it is. Whether the patterns are compiled case-insensitively for `<STYLE>` still needs a look. A test should put a style block before a paragraph in a kitchen summary. It should then check that the detail view shows only the paragraph text.